Several fields in GameCanvas have names that do not say what they hold. The settings table is called `flags`, the 32 match players are `optionItems`, the two sides' team entries for a match are `bracketTable`, and the state to return to after the demo-over screen is `heldKey`. Tests and comments that reach these fields read misleadingly: "flags[12]" hides the fact that it is the extra-time setting. The fields should be renamed to match their contents, and the friendly-match tests should follow. No game behaviour should change.

GameCanvas keeps its settings in a public static `int[][] flags`. Each row is one setting, and its first element is the current choice. `flags[4][0] == 1` selects the one-button controls, `flags[5][0]` the radar, `flags[0]` the match length, and `flags[12][0]` decides whether a level score goes to extra time and penalties. None of these are bit flags. The same table sits next to a separate `flagMasks` array, so the name actively misleads. `optionItems` is worse: it holds the `Unit` objects for both squads, indexed 0 to 31. `Assets.initPlayers` derives `side` from `i >> 4`, and the tests treat index 0 as the goalkeeper and 11 and up as the bench. I am renaming these to `options` and `squads`.

The friendly-match tests depend on these names in two ways. Direct references like `GameCanvas.flags[4][0]` and `GameCanvas.optionItems[16]` break at compile time once the fields are renamed, so the compiler will find them. The other kind is string lookups through `Phone.get`. It probably resolves a GameCanvas field by name at run time, so `"heldKey"` and `"bracketTable"` fail only when the test runs. Those private fields get renamed too. `bracketTable` holds the `int[][]` from which the tests read `teams[0][0]`, `teams[1][0]` and `teams[0][2]` as the home team, the away team and the home formation, so `matchTeams` says what it is. `heldKey` holds the state to go back to from the demo-over screen. It is 44 before a soft key is pressed and -1 after leaving for state 5, so it becomes `returnState`. I have to search every test for these string keys by hand, because nothing else will flag them.

I am not adding getters or keeping aliases under the old names. Everything that touches these fields lives in this project: Assets, MatchAi and the tests. A clean rename leaves one name per field, and keeping the old one would only continue the confusion. Changing `Phone.get` itself to map old names would hide the problem rather than fix it.

The comments need the same treatment. The comment on `secondHalf` refers to "flags[12]" for the extra-time setting, and the Assets and MatchTest comments describe `flags[0]`, `[1]`, `[4]`, `[5]` and `[12]`. Each of those becomes `options[...]` so the prose still points at something real. Other fields are renamed alongside these for the same reason. On the GameCanvas side, `menuState` becomes `intervalTitle` and `languageId` becomes `resumeLabel`, as set at the interval. The font sprites and glyph tables get names that say they are fonts. MatchTest's `Phone.get("menuState")` must also switch to `"intervalTitle"`. I still need to check every remaining `Phone.get` string in the test suite against the new field names.

There is no behaviour edge case here, since indices, values and control flow stay the same. The one risk is a string key that still uses an old name. That would most likely surface as a failed lookup rather than as wrong data, and it would show up only at run time. The `(int[][])` cast on `matchTeams` still has to hold, so the field's type must not change along with its name.

The tests should pin down exactly what they did before under the new names. In the demo test, `returnState` is 44 at the demo-over screen and -1 after leaving. In the friendly tests, `matchTeams` keeps the same teams when the match is played again, and the two drawn teams differ. Swapping the keeper and bench player 11 in `squads` leaves them in each other's slots. `Assets.archives[11].unit` stays the same object as `squads[16]`. Toggling `options[4][0]` in the pause menu still changes `Assets.showFlag` when play resumes.